The employee details screen no longer exposes its internals as public fields. Progress bar, dialog flag, basic info and current employee now go through accessors, and the edit and options views have become distinct edit and delete buttons. The runnable that updates this screen's views still reaches into the old fields, so it no longer builds against the activity. It needs to work with the activity's new shape and keep its behaviour. That means hiding the progress bar, keeping the dialog shown, and showing or hiding the edit and delete controls under the same permission rule as before.

The updater is a Runnable that switches on `kind`. Kinds 0 and 3 set the activity's progress bar to GONE (8). Kind 4 sets `keepDialogShown` to true. Kind 5 and the default branch each evaluate the same permission condition. The control is shown for a super user, for a temp worker when `canEdit()` and catalog edit in `BasicInfo.getInstance()` both hold, and for a non-temp worker when `canEdit()` holds. Otherwise it is hidden. Kind 5 applies the result to `editView`, and the default branch applies it to `editOptionsView`. All of this reads and writes fields on `BPEmployeeDetailsActivity` directly.

Elsewhere the activity's state now goes through `getProgressBar()`, `setKeepDialogShown(...)`, `getBasicInfo()` and `getEmployee()`. The two views are now `editButton` and `deleteButton`. Other callers such as `ActionDispatcher` and `BPEmployeeDetailsCallback` are moving to the same setters and getters, so this file has to follow. The fix is mechanical: swap each field access for its accessor and point kind 5 at `editButton` and the default branch at `deleteButton`. I keep the permission expression and the `setVisibility(8)`/`setVisibility(0)` calls exactly as they are. I also keep the mix of the activity's `getBasicInfo()` for the super-user flag and `BasicInfo.getInstance()` for catalog edit. Changing either source would be a behaviour change, not part of this move. The comment on the default branch should name `deleteButton`, because it insists both conditions stay identical.

I could rename nothing and instead leave compatibility fields on the activity. That would defeat the point of hiding its state, and two names for one view invite drift. Cases 1 and 2 sit outside what I'm changing here. I still need to check that they don't touch fields that are now hidden or renamed. The unused `n = DEFAULT_CODE` read in the default branch stays. It is harmless.

A test should pin the visibility rule for both buttons across the cases. A super user sees both. A temp worker needs both `canEdit()` and catalog edit. A non-temp worker needs only `canEdit()`. Everyone else gets GONE. The test should also confirm that edit and delete always agree. Separately, kinds 0 and 3 should leave the progress bar GONE, and kind 4 should set the keep-dialog flag to true.